Layout resource IDs are referenced through the string-ID holder (StringIds), so every inflate or setContentView call reads as if it used a string resource. Layout references should go through a layout-specific holder in the app.res package. That keeps resource lookups clear and stops anyone from mixing up resource types.

Right now LayoutOptionsBinding.inflate passes StringIds.layoutOptions to ViewDataBinding.inflateInternal. The value is a layout ID, yet it comes from the class that is named for strings. The same misuse appears across the activities, the fragment, the adapters and the binding helpers, and the data binder mapper compares layoutId against StringIds entries too. I will point these references at app.res.LayoutIds instead. I will not rename anything inside StringIds, because the class itself would still be wrongly named for what it holds.

The mapper also imports a different LayoutIds from the res package and uses it for LayoutIds.options. It therefore has to use the fully qualified app.res.LayoutIds for the moved entries so the two classes don't collide. The inflate in this file must use the same layoutOptions value that the mapper checks, or it will return no binding. I still need to confirm that app.res.LayoutIds defines every moved name, including item_note and item_text_size. A test should inflate LayoutOptionsBinding and check that it returns an OptionsPanelBinding.